The "My" page fragment and several activities look up view IDs through `R.IdResources` or an imported `IdResources`, not through the standard `R.id` that Android generates from the layouts. This includes the ButterKnife field bindings, the click switch and the version dialog. These references don't match the generated resource class, so the views and click handling on these screens can't resolve against the real layout IDs. The goal is for every view lookup in these screens to use the standard generated ID class, so the app builds and the screens bind and respond as before.

Today MyFragment refers to its views as `R.IdResources.user_face`, `R.IdResources.logout_btn` and so on. It does this in three places. The `@BindView` annotations use it for fields like `userFace`, `infoBar`, `tvDebugModule` and `version`. The `onClick` switch uses it to dispatch clicks to About, clear cache, user info, logout, password, feedback, version update and debug mode. `initVersionDialog` uses it when it calls `findViewById` for `content`, `cancel` and `upload` on the inflated `version_dialog` layout. The layout reference there already uses `R.layout.version_dialog`, which is the normal form. Only the ID lookups go through the unusual `IdResources` name.

The aapt-generated `R` class exposes view IDs as the nested class `R.id`. Since `R.layout` sits right beside `IdResources` here, the fix is plainly to point every lookup at `R.id` with the same field names. Other classes reference `IdResources` in three ways: as `R.IdResources`, as `com.evlavik.carhome.R.IdResources`, and as a top-level `com.evlavik.carhome.IdResources`. That spread suggests the name is not a reliable part of the build. I'd rather not add or keep a forwarding class called `IdResources`. Another way to keep the existing references compiling would be a wrapper class re-exporting `R.id` constants. That wrapper would have to stay in sync with every layout. `R.id` constants work as case labels in this app module.

The rename keeps every identifier suffix the same: `about_bar`, `clear_bar`, `info_bar`, `logout_btn`, `password_bar`, `send_bar`, `update_version_bar`, `tv_debug_module`. The click behaviour, the logging calls and the activities started all stay as they are. The one thing to watch is that each ID name really exists in the corresponding layout under `R.id`. If any of them lived only in the old naming, the build will say so right away, which is the desired outcome.

Other files need the same treatment. MyFragment_ViewBinding passes these same IDs to `Utils.findRequiredViewAsType`. It is probably generated by ButterKnife and would be regenerated anyway. If it is checked in, though, it should match the fragment so the field names and IDs agree. AboutActivity uses `R.IdResources` for its version, content and image views. MessageListActivity imports `com.evlavik.carhome.R.IdResources` and uses the bare `IdResources`. ContractInfoActivity imports a top-level `com.evlavik.carhome.IdResources`. Both of those imports should go once their usages move to `R.id`, or they'll fail to resolve. I'll also search the rest of the project for any remaining `IdResources` references, because other screens probably use the same pattern.

`R.id` values are only unique per build, so nothing should depend on numeric values. The code uses the constants symbolically everywhere, so that holds. In `onClick`, `data` is still null-checked before `MineInfoActivity` is opened, and that stays as is.

For verification, the strongest check is that the module compiles with no `IdResources` symbol left anywhere. A Robolectric or instrumented test of MyFragment should cover three things. First, every `@BindView` field is non-null after binding. Second, clicking the About entry starts `AboutActivity` and clicking the debug entry starts `DebugModeActivity` with request code 2005. Third, the version dialog finds its content, cancel and upload views. Similar smoke tests for AboutActivity, MessageListActivity and ContractInfoActivity would catch a lookup against a non-existent ID.